There is no translated text for telling the user that a URL they entered is invalid. It is probably needed by the new M3U playlist support. The app should show a localized message when the server sends one, and fall back to English "Invalid URL" otherwise.

WordModels holds the translated UI strings that Gson deserializes through @SerializedName fields. Each string has a getter that returns an English fallback when the value is null or zero-length. There is no entry for an invalid-URL message. The new models that build channels and movies from M3U playlist entries suggest that an M3U URL can now be entered and may need to be rejected. I add an invalid_url field with a matching @SerializedName and a getInvalid_url getter in the same style as its neighbours.

The class comment says whitespace-only values count as translations and are returned unchanged. I keep the plain null-or-isEmpty check rather than trimming, so this getter stays consistent with the others. Where the message is shown still needs a look, probably in the login or playlist-entry screen.

A test should check three cases:
- A JSON payload without the key gives "Invalid URL".
- An empty string gives "Invalid URL".
- A provided value comes back as given.